The video bottom sheet, like the other player hosts in the app, talks to the Slike player through unclear local names. It implements a listener called AdEventListener8, receives a PlayerStatus in onStatus, builds a PlayerUnit, and calls single-letter methods such as a, c, d, e, h and i on PlayerView. Anyone reading or changing the code cannot tell what these calls do. The bottom sheet should use the Slike SDK's own status listener, status type, rendering holder and descriptively named PlayerView methods, in the same way as the other player screens, with no change in behaviour.

Today VideoBottomSheetFragment extends BaseBottomSheetFragment and implements AdEventListener8. It gets its callbacks through onAdStatus-style handling, onError, onMute, onPromptScreenShow and onStatus(i, PlayerStatus). To start playback it wraps the playerView, the root view id and playerView.layoutContainer in a PlayerUnit. To stop it calls stop2 on SimilarRecoConfig.config and then playerView?.a(). For progress, background, ad status, errors and player status it calls i, h, c, d and e on the view. None of these names says what it does. Every reader has to remember that i toggles the progress spinner and h the player background.

The cause is that this fragment still codes against these unclear local names. The Slike SDK already offers the same contract under readable names: IMediaStatus for the listener, Status for the player state, RenderingObjects for the view holder. On PlayerView the methods are destroyControl, showProgress, showPlayerBackground, onAdStatus, onError and onStatus. The nudge dialog, PlayerRecyclerView and VideoViewActivity are moving to the same SDK types in this same pass. If the bottom sheet stayed on AdEventListener8, it would be the odd one out and would keep the old aliases alive.

The change itself is a mapping. The class declaration switches to IMediaStatus and imports IMediaStatus, Status and RenderingObjects. The onStatus override takes Status instead of PlayerStatus. PlayerUnit becomes RenderingObjects with the same three arguments. Then each call maps one to one: a to destroyControl, i to showProgress, h to showPlayerBackground, c to onAdStatus, d to onError, e to onStatus. I keep every argument and every branch as it is. Ad states 30, 35 and 39 still hide progress. Status 5 and 6 hide it and 8 shows it. Status 12 still calls stopPlayback before startPlayback, because startPlayback returns at once while isAttached is true. The playerType check against 6 still decides whether to hide the background and show the control. I considered adding a local wrapper that gives the short names readable aliases. That would only add another layer, when the SDK names can be used directly.

The edge cases are mostly about the mapping being exact. I need to confirm that PlayerView.onStatus accepts the same Status that onStatus now receives. I also need to confirm that IMediaStatus declares the same callbacks this fragment overrides, namely onError, onMute, onPromptScreenShow, onStatus and the ads-status callback, with matching signatures. Otherwise a method that used to be an override silently becomes dead code, or the class fails to compile. The bare cast of playerView?.control to View stays as it is.

Elsewhere, the remaining files that implement AdEventListener8 or use PlayerStatus, PlayerUnit, PlayerViewContainer or Format2 probably need the same switch. The nudge dialog also moves from AdRequestParams2 to Slike's Pair when calling load. Once nothing references the old local types, they can probably be deleted, but that still needs a look across the project.

A test should pin down that each status code triggers the right view call. Status 5 and 6 should produce showProgress(false), status 8 should produce showProgress(true), and every path should end with onStatus(playerStatus). The ad states 30, 35 and 39 should hide progress before onAdStatus is forwarded. stopPlayback should reset isAttached and call destroyControl, so that a later startPlayback can attach again.